The tutorial-finished result code 4455 is a bare number typed separately in the youth tutorial fragment, the interactive tutorial activity and HomeActivity's result check. If one copy drifts, the tutorial stops returning users to the right screen. The value should be defined once and shared.

Right now YouthTutorialActivity, a Fragment despite its name, puts the literal 4455 into a Bundle under the "TUTORIAL_RESULT_CODE_YOUTH" key and passes it to setFragmentResult before popping the back stack. InteractiveTutorialActivity calls setResult(4455) when it was opened from the more page. HomeActivity.onActivityResult compares resultCode against 4455 to switch to bottom-navigation fragment 8. These are three unlinked copies of one value, and nothing ties the sender to the receiver. I'll define the value as TUTORIAL_RESULT_CODE_YOUTH in the shared Constants class, import it in all three places, and keep the number at 4455 so the behaviour stays the same.

Only the number changes here. The "TUTORIAL_RESULT_CODE_YOUTH" string used as the bundle key and the request key stays as it is. So does 3344 in HomeActivity, though it probably deserves the same treatment later. Comments that quote 4455 still read correctly. A test should check that finishing the tutorial from the more page still lands on fragment 8, and that the fragment result carries the constant's value.